Clicking an item, or opening its menu, in this section's list resolves the wrong thing. The lookup is an artist-matching routine, so ordinary media items may not be found and the click or menu does nothing. Both events should find the item by its identity key, as other lists do.

Today the dispatcher handles ItemClickEvent and ItemMenuKey by passing the event's itemIdentity to ModelFactory.findArtistMatch along with stateProvider. The result goes to navController3.label for a click and to navController3.state for a menu. That lookup is probably tied to artist matching rather than to the generic item key. Elsewhere, CaseLambda resolves clicks with MiscUtils.findItemByKey, and ItemClickEvent is being settled on itemIdentity as the field in that file and in ComposeLambdaDispatch. So the clear fix is to use MiscUtils.findItemByKey with itemIdentity for both events here too, and not to keep a separate artist-specific path.

The null checks stay as they are: an unknown key still returns unit without calling the handler. Keeping the click and menu paths on the same lookup makes them agree. I still need to check that findItemByKey accepts the same stateProvider type. A test should fire both events with a known key and confirm the right MediaItem6 reaches each handler, then fire them with an unknown key and confirm no handler is called.